The helper that moves the main-menu cursor to a row and fires it lives inside the menu test class. Other test classes, such as the exit and options tests, reach into that class to call it. New tests for playing levels and for progress through them will need it too, along with other shared steps like starting a level or leaving one. Each test class should not have to borrow from another or keep its own copy. Menu navigation belongs with the other shared handset test helpers, so every suite can call it directly and consistently.

Right now MenuTest has a static open(int row). It presses DOWN until GameCanvas.menuCursor equals the row, then presses FIRE. ExitTest and OptionsTest already call it as MenuTest.open, so those suites depend on a sibling test class for what is really a handset-driving routine. I am about to add PlayTest and ProgressTest, which start games from the main menu, continue, replay levels, and leave through the pause menu. That would make the coupling worse, and copying the loop into each new class would let the copies drift apart.

The Handset class already holds key, waitState, waitFrames and toMenu, so open belongs there. Inside Handset it can call key(DOWN) and key(FIRE) directly. I am moving the behaviour unchanged, not wrapping it, so MenuTest's tests keep the same timing. The loop still only presses DOWN, which works because the cursor wraps. With open in Handset, I can build play on top of it: New game, then either Start or, when a level index is given, the level picker stepped with RIGHT. I can also add leave, finish and place for the level tests. All of these but place, which sets the player's position directly, share the same key-driving style.

Every caller has to switch to Handset.open: the rows used in MenuTest, the exit row in ExitTest, the options and exit rows in OptionsTest, and the new suites. Once nothing uses MenuTest.open, it can go. One edge case is that open spins forever if the row is never reached. Callers must pass a valid top-level row; rows 0 to 6 appear in these tests. The existing menu, options and exit tests should pass unchanged after the move. The new suites then pin down the play and progress flows: level loading, saved progress, continue, and replay after the unlock code.